Showing the "few about-mes" dialog from the suggestion list blocks the calling thread, which is probably the main thread, while the analytics event is fired. That risks jank or an ANR. The event must still be fired before the popup appears, without blocking the thread.

Right now `showFewAboutMesDialog` sets `navigationSuppressed = true`, then wraps `eventEngine.fire(fewAboutMesEvent)` in `runBlocking` so the event is out before `suggestionListGuidance.showPopup` runs. That ordering is what the comment promises. But `runBlocking` parks whatever thread calls it, and a method taking a `Context` and showing a popup is almost certainly on the UI thread. Making the function `suspend` keeps the ordering, because the sequential call to `fire` still finishes before `showPopup`, and it stops blocking. The other option the code hints at, launching the fire into a scope and showing the popup right away, would lose that ordering, so I'm not doing that.

The `runBlocking` import goes away, and the comment needs to say that the popup follows the event. Every caller now has to be in a coroutine. Those callers still need checking, probably through the `CoroutineScope` already imported here, and the launch should run on the main dispatcher so `showPopup` stays on the UI thread. A test should check that `fire` is called before `showPopup` and that `navigationSuppressed` is set before either one.